The readings list, which has sticky headers, sorts its data from inside the code that works out each row's header. Every time a row's header is computed, the whole filtered list is re-sorted by date, sender or recipient. This happens while the list is being rendered, so it is wasteful. It can also let the order change underneath rows that have already been handed out, which leads to mismatched rows and headers. The readings should be put in the chosen grouping order once, when the adapter is set up. After that, computing headers should only read the already-ordered data.

Right now groupData(i, view, headerTitle) does two jobs for each index it is called with. It checks groupType against the by_date, by_sender and by_recipient string resources and calls Collections.sort on filteredReadings with the matching comparator. Date goes newest first by logging start time, and sender and recipient are compared as strings. Then it reads filteredReadings.get(i) to build the header title. The date title is the month abbreviation plus the year. Because the sort sits inside a per-row path, each header lookup re-sorts the entire list. That costs roughly n log n per row. It also means position i only has a stable meaning after some sort has already run. Anything that reads filteredReadings by position before the first groupData call, probably getItem or getView, may see unsorted data.

I'm splitting the sort into its own method, sortFilteredReadings, with the same three branches and the same comparators, and calling it once at the end of the constructor. By then context and groupType should be set, since the constructor assigns context just before. I still need to confirm groupType is assigned before that call. groupData keeps the same three-way branch but only computes headerTitle from the already-ordered list. I'm keeping the duplicated branch structure instead of merging the two methods because sorting belongs to setup and header lookup belongs to rendering. Sorting lazily on first access would bring back the ordering question.

One edge case: if filteredReadings is changed later, through a filter or a change of groupType, it would need another sort. I should check whether any such path exists and call the sort method there too. A test should build the adapter with readings out of order for each grouping type. It should check that positions come back in the expected order and that repeated header lookups don't reorder the items.